In the maintenance acceptance screen, the two calls to the presenter's `maintenanceRecordsAdd` still cast `contact_id` to `long`, even though it is already a long. The cast does nothing and a stale comment says so. I want these calls cleaned up so the submit code reads plainly, with no change in behaviour.

Both submit paths in MaintainAcceptanceActivity set the dialog message to "正在提交...", show it, and then call `mPresenter.maintenanceRecordsAdd(serial_number, (long)contact_id, explanation, picture_address, t_equipment_repair_maintenance_order_record_id)`. A comment above the first call already says `contact_id` is a long, so the cast is a no-op. The fix is to drop the cast in both calls and drop the comment. The try/catch, with its "操作失败" toast and `diag.dismiss()`, stays exactly as it is.

Before editing I want to confirm that `contact_id` really is declared as a primitive `long`. If it were an int or a boxed Long, removing the cast would change which overload is picked or how the value converts. The presenter's parameter type is worth a look for the same reason. No test is needed beyond checking that the code compiles and a submission still sends the same id. This matches the redundant `TextView` casts being removed elsewhere.